The string helper names used across the account screens are confusing and misleading. The password validator carries a stray numeric suffix. The nickname helper is named like a boolean check even though it returns a cleaned-up string. The field that holds the verification-code response is misspelled in several activities. Anyone reading the login, register, password and bank-card screens has to guess what these do. The names should say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the old and new passwords are each checked with StringUtils.isPassword1, which matches the input against letters and digits only. If the check fails, a toast shows the please_input_letter_num string. The SMS-code response is parsed into a field named obtianCode. From it the handler reads getMsgcode, getMsg and, when the code is 0, getData().getCode(). None of that logic is at fault. The trouble is the naming. The "1" suffix suggests an alternative variant exists, and obtianCode is a typo that also hides that the field holds the whole bean, not just a code.

I'll rename isPassword1 to isPassword, keeping the same regex, and rename isNickname1 to filterNickname. That helper strips everything except letters, digits and CJK characters and returns the result, so a filter name fits it better than an "is" predicate. I'm not adding deprecated aliases. The helpers are internal, so renaming in one pass keeps a single name for each helper. In this file, the field becomes obtainCodeBean and its four uses in onResponse are updated to match.

Every caller has to move at the same time, or the build breaks. The password check is also used in the login, registration and forgot-password screens. The nickname filter is used in registration, the repair-plant recruit screen and three bank-card fields. The register and phone-number screens also declare an obtianCode field. A project-wide search for the old names should come back empty before I finish. Because this is a pure rename, the useful test is that isPassword still accepts alphanumeric strings and rejects others, and that filterNickname removes punctuation while keeping Chinese characters.